The statistics screen's view-binding method is full of explicit casts on every `findViewById` call, such as `(TextView) this.findViewById(...)`, and some calls even wrap across lines. With the generic `findViewById` now available, these casts are redundant. The IDE and lint flag them, and they clutter the code. The same pattern runs through the other activities, which are getting the same treatment. I want the binding code to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

Right now `bindViews()` looks up about two dozen views and casts each result by hand. Examples are `(ImageView)` for `closeButton` and the info icons, `(TextView)` for the value views, and `(LinearLayout)` for the item containers. Every call is also prefixed with `this.`. For `petrolPerDaysView`, the long line even wraps. After each lookup, some views get `setOnClickListener(this)`, so the activity handles the clicks itself.

These casts exist because `findViewById` used to return a plain `View`. The framework and AppCompat versions are now generic, declared as `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the assignment. Every cast here is therefore redundant. That is what the IDE warns about, and the `this.` qualifier adds nothing either. I'm assuming the project compiles against an SDK new enough to expose the generic signature. The same cast-free style probably already compiles in other activities. I'll confirm that in the build config rather than take it for granted.

One option is to suppress the warning or leave the code alone, but that just keeps the noise. Another is to move to view binding or a binding library. That would be a much larger change, touching layouts and field declarations, so it doesn't fit a cleanup. The simplest move is to drop the casts and the `this.` prefix and let inference do the work. The field declarations already carry the right types, and so does the local `TextView fuelingStatView`. The other activities in this sweep (`EmailReportActivity`, `AlertsActivity`, `AddTiresAndRimsActivity`, `MyAutosActivity`) follow the same pattern, including the `findViewById` calls on item views in the view holders of `AlertsActivity` and `MyAutosActivity`. Keeping them consistent matters more than any single file.

The main edge case is where the type cannot be inferred from context. Every call in `bindViews()` is either a field assignment or a typed local declaration, so the target type is always known. There are no chained calls like `findViewById(...).setText(...)`, which would infer `View`. There are also no results passed straight into overloaded methods. Runtime behaviour doesn't change. The compiler still inserts a checkcast against the declared type, so a layout mismatch fails with the same `ClassCastException` it would have before. Nullability is also the same: a missing id still yields null, and the following `setOnClickListener` would fail exactly as before.

Beyond this method, I should scan the rest of this activity for leftover explicit casts on `findViewById` and clean those up too, so the file is consistent. I also need to make sure nothing relies on a cast to pick an overload or a narrower type. Anywhere a result is used without an assignment would need an explicit type witness or a typed local instead. No field declarations need to change, and no layout files either.

There is no new logic to test. The check is that the module compiles cleanly with no new warnings, and that the existing redundant-cast warnings in this method disappear. Then I'll do a quick smoke run of the statistics screen. It should inflate without a `ClassCastException`, show the volume, price and consumption values, and respond to the close button and every info icon or item container. That confirms each listener is still wired to the same view. If there is an instrumentation test that launches this activity, running it would pin this down automatically.